When starting the app under Robolectric, there is no way to point -Dstart.data at the content server, because its base URL is only decided at run time. I want to write {server} in the data and have the real base URL put in its place, so deep links and browse pages can be tried against live answers.

Right now `main` works out `server`, stores it under the debug connect-url preferences, and then passes `System.getProperty("start.data")` to `run` exactly as given. A user starting a deep link or a browse link whose URL should lead to that server has to know the address beforehand, and they can't. The simplest fix is to replace a `{server}` token in the data string with `server` before calling `run`. I prefer this to a separate property because the token can sit anywhere in the data, including inside a `url=` query parameter. I also update the class Javadoc so the token is documented next to -Dstart.data.

Calling `replace` on null would throw, so I read the property with a default of "". That means `run` now gets an empty string instead of null when no data is given. I still need to check that `run` treats an empty string as "no data" and does not set an empty Uri on the intent. A test should confirm two things. A data string containing `{server}` should open the page served from the local server. Leaving start.data unset should still launch the launcher activity as it does today.